The app forgets whether the last identity verification was rejected, and the review's stated reason is lost too. The KYC screens need this status and reason kept across launches, so a rejected user can see why they were turned down and resubmit.

Today AppPreferences wraps a SharedPreferences and only stores the PIN attempt count under KEY_PIN_ATTEMPTS. The new KYC flow probably needs to read and write a rejection flag and an optional reason, but there is nowhere to put them. Rather than have the KYC code open its own preferences file, I'll add a boolean getter and setter and a nullable string getter and setter next to the PIN attempts. They use the same edit-then-apply pattern, with new keys in the companion object. The KYC code probably refers to the preferences as `prefs`, so I'll expose the same instance under that name as a @JvmField.

The defaults matter. isRejected returns false when the key is unset, and getRejectionReason returns null. Passing null to setRejectionReason should leave the reason reading back as null. A test should cover these defaults, a round trip of both values, and a reset to null.